In the document preview the pages cannot be zoomed, so small print on a scanned page stays hard to read. Tapping a page also does nothing for the top and bottom bars; they can only be shown or hidden explicitly, never flipped. I want a two-finger pinch to enlarge the pages up to four times, with the enlarged view movable by pinch or by a one-finger drag, and never dragged off the viewport. A plain tap should toggle the bars. Scrolling and the scrollbar must keep working, and the bars should still show at the first page and hide once the list moves past it.

Today PreviewPagerComponent takes toggleBars as a (Boolean) -> Unit. A caller can say "show" or "hide" but cannot say "flip whatever you are doing now". That is fine for bars that follow the scroll position. It does not fit a tap, because the pager does not know whether the bars are up. So I widen the callback to (Boolean?) -> Unit and let null mean toggle. The scroll-driven case keeps passing a real Boolean: a small syncPageBars forwards isAtFirstItem.value, so the bars show while the first page is at the top and hide after it. Every caller that supplies toggleBars then has to treat null as a toggle. I still need to look up those call sites and update them.

For zoom I keep scale, offsetX, offsetY and an isZoomed flag as mutable states. handlePageZoom only acts on pointer events where at least two pointers are pressed. It multiplies the scale by calculateZoom and clamps it to 1..MAX_ZOOM (4f). It adds calculatePan to the offsets and clamps them to half the extra size in each direction. A page scaled around its centre by s sticks out by (s − 1)/2 of its size on each side, so that bound keeps the content covering the viewport. At scale 1 the bound is zero, and zooming fully back out snaps the offsets to the centre. The handler consumes every change during a two-finger event, which should stop the list from scrolling under a pinch.

One-finger input goes to handlePageDrag. Both handlers call awaitFirstDown with requireUnconsumed = false, so each sees the down even when the other part of the stack touches it. While zoomed, with no multi-touch and no scrollbar drag, the drag handler moves the offsets by positionChange and clamps them the same way. It consumes the change only in that case, so an unzoomed single-finger drag still reaches the list and scrolls it. The zoom handler gets the page size passed in as pageWidth and pageHeight, while the drag handler uses the pointer input's own size. These must agree, or pinch and drag will clamp to different limits. When I wire the two handlers into the pager's pointerInput, I need to check that they sit on the same element or that the passed size equals that element's size.

The tap is what remains of a gesture. I add up the distance the first pointer travels. If no second finger ever joined, the total stays under viewConfiguration.touchSlop, and the scrollbar was not being dragged, I call toggleBars(null). The multiTouch flag stays true once a second finger appears, so a pinch that ends with one finger lifted never counts as a tap. If the original pointer disappears from the event, the loop breaks. I considered detectTapGestures and detectTransformGestures instead. They would fight over the same events and cannot skip input during a scrollbar drag, so one hand-written loop per concern is easier to control.

Outside this file, toggleBars callers move to the nullable signature. graphicsLayer is already imported here, so the scale and offsets probably apply through it. isScrollbarDragging has to come from the scrollbar drawn at Alignment.CenterEnd, which still needs a look.

Tests should pin down several things. Scale never leaves 1..4. The offsets stay within the (s − 1)/2 bound in both handlers and return to zero at scale 1. A short tap sends null exactly once. A pinch, a drag beyond touch slop, or a scrollbar drag sends nothing. An unzoomed one-finger drag is left unconsumed so the list scrolls. The scroll sync sends true at the first item and false after it.